The picker screens, and the views that consume their results, still pass activity request codes around as bare integers: 105 for the start address, 106 for the destination, 102 for the airline picker, 100 for the city picker, 107 and 148 for passenger selection. The same numbers are repeated by hand in the views that launch the pickers and in the fragments and views that route the results back. A typo, or a change made in only one place, would silently send a result to the wrong handler or drop it. Each of these codes should have one named definition that every launcher and handler uses.

In SubmitTimeAddView, the start-address click calls LocationPickerActivity.start with a literal 105 in both branches. One branch covers a null current location or a null LngLat, and the other covers a known position. The destination click passes a literal 106. setneedShowData then switches on the tag and matches case 105 and case 106 to decide which PoiInfoBean goes where. The numbers only work because the launching side and the receiving side agree by convention. SpecialCarSubmitTimeAddView and AppointCarSubmitTimeAddView repeat the same 105/106 pair and the same 102 for the airline picker, and SpecialCarSubmitTimeAddView also passes 100 for the city picker. CharteredCarFragment forwards 105, 106 and 147 to the time/address view and handles 107 and 148 itself. Nothing ties these numbers together, so they can drift apart.

I'll use the shared constants class com.valmetor.gbpassenger.config.RequestCodeForResult and replace the literals with names: SELECT_STATRT_ADDRESS, SELECT_END_ADDRESS, PICK_AIRLINE, SELECT_CITY, SELECT_PAX and SELECT_COLLEAGUE_PAX. The start-address name carries the existing spelling "STATRT". I'll reference it exactly as it is, because renaming it would touch every caller. The names have to be compile-time constant ints (static final), or the switch statements in setneedShowData and the fragment's result handler won't compile. I could keep a constants interface or an enum per screen instead. An enum would not fit, because onActivityResult hands back a raw int and each handler would need an extra conversion step. A single class of int constants keeps the call sites unchanged apart from the name.

The values must stay exactly what they are today: 105, 106, 102, 100, 107 and 148. Changing any of them would break a launcher or handler that I don't convert in this pass. The via-point code 147 is left as a literal in the fragment for now. The comments in SubmitTimeAddView that still mention 105, 106 and 147 become slightly stale, but they stay accurate as long as the values hold. Every other file that launches these pickers or switches on their results needs the import and the same replacement, including the other car-type fragments, and I still need to grep for leftover literals. Two constants sharing a value would cause a duplicate-case compile error in the fragment's switch, which is a useful check in itself.

A test should check that each constant equals its old literal. It should also confirm that picking a start address still calls setneedShowData with SELECT_STATRT_ADDRESS and fills the start field, and that a destination pick lands in the SELECT_END_ADDRESS branch. That should hold on both the null-location and known-location start paths.